The video section repository has two problems. Building a video thumbnail never releases the frame retriever it creates, so native resources leak on every call. Resolving a playable URL also breaks when the video info comes back with an empty bitrate list. Both paths should clean up after themselves and degrade gracefully.

The thumbnail function creates a MediaMetadataRetriever inside the try block, calls setDataSource, grabs the frame nearest the start, and returns it. On failure it logs through LogUtil and returns placeHolder. Nothing ever calls release(), on either the success path or the error path, so each call keeps native decoder resources alive until finalization. I'm moving the construction above the try so the retriever is in scope for a finally block that releases it. This covers both the normal return and the exception path. It is simpler than adding a release() call to each branch.

In the URL lookup, bitrateInfos is sorted with BitrateComparator and then index 0 is read. An empty list would probably throw there, and the continuation might never be resumed properly. I'm adding a guard that resumes with an empty string and returns early when the list is empty. The empty string probably matches how the function already signals "no URL", but the callers still need a look. Tests should check two things: an empty bitrate list yields "", and release() runs even when setDataSource throws.